The TV remote connection misbehaves around reconnects and timeouts. A connection that fails very quickly is sometimes ignored, so no error is shown and no retry happens. A retry that was already scheduled can still reconnect after the user disconnected or after a newer connect began. When a wait for a reply times out, it can remove a newer waiter for the same event. A raw API request with no method given fails instead of acting as a GET. Connection state should follow what the user last did, and a default request should work.

Today `onFailure` compares the failing socket with `ws` and gives up if they differ. The comparison is meant to filter out stale sockets, but it also catches a live one. A failure can arrive on the OkHttp thread before `connect` has stored the new socket in `ws`. In that window the check sees a mismatch and drops the failure, so the status never becomes "error" and nothing is retried. The fix I want is for the callback to wait until the connect that created the socket has finished. If `connect` holds the instance monitor while it creates and stores the socket, and I think it probably does (this needs checking), then running the body of `onFailure` under `synchronized (TvRemote.this)` is enough. I am also making `ws` volatile, because `onClosed`, `disconnect` and the retry thread read it without any lock.

The delayed retry has a related flaw. After sleeping it checks only the IP, `connected()` and "denied". So a `disconnect()` followed by a reconnect to the same IP, or a newer `connect`, does not stop it, and it calls `connect(null)` anyway. `retry` is called from inside the synchronized `onFailure`, so I can record the failed socket at that point and, after the sleep, reconnect only if `ws` is still that socket. `disconnect()` sets `ws` to null and a newer connect replaces it, so either one now cancels the pending retry. I also need to update the doc comment on `disconnect`. I considered a generation counter, but comparing the socket itself says the same thing without adding state.

In `emitAndWait`, a timeout calls `waiting.remove(event)`. A second call on the same event may already have put its own future there, and that removal would take it away. Switching to the two-argument `remove(event, f)` removes the entry only if it is still this call's future.

In the raw request helper, a null `method` falls back to "GET" for the builder. The body, though, is built from a check that only matches the string "GET", so a null method gets an empty body, and OkHttp probably rejects a GET that has one. The null case should send no body.

Tests should cover these cases. A failure that fires before `ws` is assigned should still set the error status and schedule a retry. A `disconnect()` or a fresh connect during the retry delay should prevent the reconnect. A timed-out waiter should leave a newer waiter for the same event in place. A request with a null method should go out as a GET with no body.